TransceiveThread keeps running after being interrupted while putting a packet into the client message queue, because the interrupt is swallowed. Its debug log in transmit also prints the last received packet instead of the one being sent. Both should behave correctly.

In the receive loop of TransceiveThread, when m_client_message_queue.put blocks and the thread is interrupted, the InterruptedException is caught, its stack trace printed, and nothing else happens. Throwing the exception clears the interrupt flag, so whatever loop condition or later blocking call depends on it never sees the request, and the thread carries on. Rethrowing isn't practical inside run, so I restore the flag with Thread.currentThread().interrupt() right in the catch. That lets the loop wind down the way the interrupt asks without restructuring it. ClientMessageThread gets the same treatment in its own catch. I still need to confirm the loop actually checks the interrupt status, or blocks again, so it really exits.

Separately, transmit logs m_packet_string, the field holding the last received packet, rather than its parameter packet_string. It is a plain wrong-variable mistake, so the log should use the parameter. A test should interrupt the thread while it is blocked on a full queue and assert it terminates. A second test should check that the transmit log line contains the outgoing string.